The passport scan screen's ViewState keeps its stage as a ScanStage. The fragment and view model already work with TaxReportPage values such as ID_PAGE, PHOTO_PAGE and REGISTRATION_PAGE. The state should hold that same page type, so that the screen and the view model agree on one page model.

ViewState currently stores a ScanStage in its public final stage field, and withStatus copies it into a new state. The constructor checks only stage for null. currentStatus may be null, although hashCode would then throw. The view model around it already speaks in TaxReportPage. The view model posts StartTakePhotoEffect with lists of TaxReportPage, while the fragment still reads subtitle and colorRes from the stage. Keeping a separate ScanStage type here forces a mismatch. The fix is to change the field, the constructor parameter and the local variable in withStatus to TaxReportPage, and leave the null check and the copy semantics as they are.

I could add a mapping between the two types instead. That would just keep two enums for the same thing. The fragment's currentStage field also has to become TaxReportPage, and its reads of subtitle and colorRes have to become subtitleRes and backgroundColorRes. Any code that still builds ViewState with a ScanStage still needs a look. A test should check that withStatus keeps the same TaxReportPage and the same canSendViewEvent while replacing only the status, and that a null stage is still rejected.